The JCE response structs, this one among them, serialize through stream calls named by single letters such as e, y, i and m. That makes each read or write hard to check against its field type. They should use the stream's descriptive read, readString and write overloads, with the wire format left exactly as it is.

Right now readFrom pulls iRet through jceInputStream.e with the current value as default at tag 0, and strErrMsg through y at tag 1, both optional. writeTo always emits iRet through i at tag 0 and emits strErrMsg through m at tag 1 only when it is not null. The letters give no hint of the type being handled, so a reviewer can't tell whether e reads an int or a long. Across these structs the same letter seems to mean the same type (e for int, y for string, i and m for writes), and that pattern is all anyone has to go on. I want read(iRet, 0, false), readString(1, false) and the overloaded write(value, tag) used everywhere, which probably depends on JceInputStream and JceOutputStream offering those overloads.

Renaming calls here and there would leave a mix, so I'm applying the same mapping to every struct together: int and long reads, map and struct reads, and their writes. I keep the tags, the false required flags, passing iRet as the default, and the null guard on strErrMsg as they are. A round-trip test should fix the behaviour. A null message should come back as absent. A missing tag 0 should leave iRet at its previous value. Every field should keep its tag number.